Several call sites still cast values that already come back with the right generic type. Examples are the bond issuer selection, the issuer value passed to the request builder, and lookups elsewhere. These redundant casts add noise and hide real type mismatches. They should go, and behaviour must stay exactly as it is.

In ContractSelectActivity, when no issuer is chosen yet and m_bondIssuerIds exists, the code casts m_bondIssuerIds.getSelectedItem() to FilterValue<String> before passing it to selector.setIssuer. When it builds the request, it casts selector.issuer().getValue() to String. Both casts are probably leftovers from before the related types were generified. If getSelectedItem() now returns FilterValue<String> and getValue() returns String, the casts do nothing. The same pattern shows up in the columns chooser payload and in ContractSelectController. I plan to confirm the declared generic types of m_bondIssuerIds and of the issuer accessor before I drop anything. If either one is raw, removing the cast breaks compilation instead of being harmless.

The alternative is to keep the casts and suppress warnings, but that defeats the point. Runtime behaviour does not change, and the null check on selector.issuer() stays. A clean compile with no new unchecked warnings is the main proof. Any existing test that selects an issuer and builds a request should still pass.